Two tests in FocusJobsTest begin with the same long setup, copied nearly line for line. Each signs meimei in and writes three saved top tags with their colours to the "data" preferences. The only difference between the copies is the saved image list. Duplicated setup like this drifts over time: a change to the sign-in or the stored tags has to be made twice and is easy to miss in one copy. I want the shared setup kept in one place, with both tests behaving exactly as they do now.

Today followedTagsShowAddingOneFollowsItAndRemovingATopOneKeepsThree and aSavedTagWithNoImageKeepsItsPlace each do the same setup. They build a signin map with username meimei and password 123456, post it to user/signin through HttpClient2, and parse the reply into AppState.currentUser as a LoginSession. They then commit focus_on as 隆鼻,双眼皮,瘦脸 and focus_on_color as #1,#2,#3. The only difference is focus_on_images: "a,b,c" in one test and "a,,c" in the other. The empty middle entry is the whole point of the second test, so the image string must stay a per-test input and not be fixed in the shared code.

I'll write a private static helper that takes the image string, does the sign-in and the preference writes, and returns the signin map. It has to return the map because the first test keeps using its local signin variable further down. The second test doesn't need it and can ignore the return value. I considered moving the setup into an @Before method, but that would force one image list on every test, or make tests overwrite the stored preferences afterwards. The whole difference between the tests would then be hidden. A parameter keeps that difference visible at each call site.

No behaviour should change. The same preferences get committed in the same order, and each call still makes a fresh HashMap. Nothing else needs to change. To check, both tests should pass unchanged, and the first should still assert 隆鼻 on topic_1 while the second still finds 瘦脸 on topic_3.